When the blackout is hidden and the video is being drawn straight onto a Surface, the black overlay stays on screen. The clear step does not actually erase what BlackoutLayoutListener painted, so the video under it remains hidden. The surface should become fully transparent once the blackout is hidden.

In HideBlackoutTask, when there is no view to hide but a surface is present, I lock a canvas on the surface and call drawColor(0), expecting color 0 to wipe the blackout. drawColor with a single argument draws using SRC_OVER blending, though. A fully transparent source color composited over opaque black leaves the black untouched. So the comment's claim that color 0 erases the blackout is wrong, and the task does nothing visible.

The fix is to pass PorterDuff.Mode.CLEAR to drawColor, which replaces the destination pixels with transparent whatever the source color is. I also need the PorterDuff import and a corrected comment. Mode.SRC with a transparent color would also work, but CLEAR states the intent directly. The view branch and the lock/unlockCanvasAndPost sequence stay as they are. A test should draw an opaque color on a surface, run the task, and check that the pixels come out transparent, not merely unchanged.